The cleared (closed) positions page shows a wrong date range, or none, because getMonthArray returns its two dates in the reverse of the order its callers read them. Callers expect today first and the start-of-month date second. A trade closed recently should fall inside the queried window and be listed.

Right now getMonthArray returns the start date first: the first day of the month monthsBack months ago, formatted with startPattern. Today's date, formatted with endPattern, comes second. The cleared positions' callers read index 0 as the end and index 1 as the start. That means the range they request is probably inverted, and recent closed trades such as a sell two days ago do not show up. I could change every caller to swap the indices. But the caller code treats the end-first order as its contract, so I will reorder the array here and update the KDoc to match, including the 2024-05-20 example, which now gives ["20240520", "20240301"]. The calendar arithmetic stays as it is: set the day to 1, then subtract monthsBack months.

Before I do this I need to check any other users of getMonthArray. Any that depended on start-first order would break. The percentage formatter also has to change to take ratios, because the cleared rows and win rate hold 0.05 and should show "5.00%". A test should open the cleared positions page with a buy six days ago and a sell two days ago. It should check that the row lists $100 and 4.17%, and that the detail shows five days held and a $2,400 cost.